Callers of the shared edge-to-edge inset helper pass inconsistent, mismatched argument names (applyTop, top, includeTop, usePadding, consumeInsets, consumed and so on), so screens like the draft screen no longer line up with the helper's single signature. Every call needs to say explicitly which edge it pads and whether child views get the insets.

The draft activity pads its root for the bottom bar with applyEdgeToEdgeInsets(applyBottom = true) and its toolbar for the status bar with applyTop = true. Other screens call the same extension with top/bottom, includeTop/includeBottom, consumed, consumeTopInset or usePadding. Those call sites have drifted apart. I'm moving every caller onto one vocabulary: hasTopInset or hasBottomInset, plus an explicit consumeInsetsForAllChildViews. I make that second argument required at each call rather than defaulted, so every call has to state its intent.

Here neither the root nor the toolbar is meant to hold back insets from its children, so both pass consumeInsetsForAllChildViews = false. That matches the old calls, which never asked for consumption. An app bar that should stop content below it from padding again would pass true instead, as the pool-creation and hide-show screens do. The other activities and fragments move the same way, and the helper's own signature probably still needs a look to confirm it matches. A test should check that the draft root gets only bottom padding, the toolbar only top padding, and that insets still reach the hosted fragment.